In the staff ranking section of the category analysis screen, the second- and third-ranked salespeople show their sold quantities with the wrong unit labels. The numbers are that salesperson's own figures, but the unit names attached to them (whole, middle and loose units) are copied from the first-ranked salesperson. When products use different unit names, the top-two and top-three lines read incorrectly, for example "5箱" when it should be "5件". Each ranked entry should label its quantities with its own units, and should fall back to "整", "中" or "散" only when its own unit is empty.

The fragment loops over `salemanLists` and switches on the index to fill the top-one, top-two and top-three slots. For each slot it builds a `goodNum` string. For every non-zero quantity (`getLuQty`, `getMidQty`, `getQty`) it appends the formatted number and then a unit label. In case 1 and case 2 the number is read from `salemanLists.get(i)`, but the label is read from `salemanLists.get(0)`. Every lower-ranked entry therefore borrows the first entry's `getLuUnit`, `getMidUnit` and `getUnit`.

The cause is a hard-coded index 0 inside the unit expressions. It was probably copied from the case 0 block, where index 0 and `i` are the same item, and never adjusted. Nothing in these lines suggests that sharing units across entries is intended. The names, money and quantities all come from `i`, so the unit should come from `i` as well.

My fix is to replace `get(0)` with `get(i)` in the six unit lookups, three in case 1 and three in case 2. I keep the existing fallback logic. `StringUtils.isEmpty(ObjectUtils.toString(...))` still decides between the item's own unit and the default label "整", "中" or "散". I'm not restructuring the switch into a shared helper here, even though the three cases are nearly identical and the duplication is what let the bug in. A helper that takes the item would be cleaner and would prevent this from recurring. But it touches the case 0 block and the view assignments too, and I want this fix to stay narrowly about the wrong index. I'll check whether case 0 uses `get(0)` or `get(i)`. Inside case 0 they mean the same item either way, so it needs no change. I'll also look for other switch arms or similar fragments that might share the same copy-paste pattern.

On edge cases: if the item at `i` has an empty or null unit, the fallback label appears for that item alone. Before, the result depended on whether the first entry's unit was empty. So a second-ranked item with a real unit could wrongly show "整" when entry 0 had no unit. The reverse also happens: an item with no unit could show entry 0's unit. Both go away once each entry uses its own unit. Zero quantities are still skipped by `NumberUtils.isNotZero`, so nothing changes there. The list size bounds are also untouched, because the code already indexes `i` inside the loop.

I don't see anything else that needs to change alongside this. The only difference is which item's unit getters are read. The `topTwoGoodName`, `topTwoMoney`, `topThreeGoodName` and `topThreeMoney` assignments already read from `i`.

A test should feed a list where entries 0, 1 and 2 have different `luUnit`, `midUnit` and `unit` values and non-zero quantities. It should then assert that the second and third entries' quantity text uses their own unit names. A second test should give entry 0 real units while entries 1 and 2 have empty units, and assert that those entries show "整", "中" and "散". A third should do the opposite, with entry 0 empty and entries 1 and 2 populated. Together these pin down that each label depends only on its own item.